In FocusRequestAction, the field that holds the list item index is called `phase`, so the check that lets only the first item take focus reads like it is about a phase, not an index. Naming it for the item index makes that focus rule clear to readers.

FocusRequestAction is a suspend lambda. It stores an int called `phase` and a FocusRequester. When it resumes, it throws on a failed result, then calls requestFocus only when `phase` equals 0. A comment explains that `phase` actually holds the item index, and that is the problem: the name says one thing and the comment has to fix it. I am renaming the field, the constructor parameter and the value passed along in `create` to `index`, and I am cutting the comment down to the focus rule alone. Behavior does not change. The same zero check decides focus, and `create` copies the value exactly as before.

Nearby code gets the same clean-up. In SourceItemContent, the comment about the effect being recreated when the index changes no longer mentions a "phase check". The remembered focus state is called `showBadge` there, though it is really whether the row has focus, so it becomes `hasFocused`. StallMonitorJob's `stallHandler` is a FocusRequester, so it becomes `focusRequester`. Callers that build FocusRequestAction positionally are unaffected. Any code that reads the `phase` field still needs a search. A test should check that index 0 requests focus and any other index does not.